The calendar screen no longer builds against the rest of the app. Several shared pieces it depends on have been renamed or reshaped: the generated view bindings for its layout, the preferences accessor for the selected team, the toolbar setup helper, the base fragment's view-creation signature, and the ranking fragment's factory argument. The screen should build again and behave exactly as before. It should open on the first tab, and picking a team should keep the current tab and reload it for that team. The selected team should still be remembered, and the team list should still open and close with the arrow flipping.

Today CalendarFragment reaches its views through binding.tabLayout, binding.teamSelectorLayout.root and binding.toolbarLayout. It reads and writes the remembered team through a preferences.selectedTeam property. It sets up the toolbar by calling setupToolbar(toolbarLayout, title) and overrides onCreateView with a nullable View return. When a team is picked, the click handler saves the team id to preferences, then calls selectTabAndShow with the current tab position. That method selects the tab and also shows its fragment directly, because TabLayout only calls onTabReselected for a tab that is already selected. Tab changes made by the user go through onTabSelected, which reads the team back from preferences.

The surrounding code has moved on. The layout ids are probably now tabCalendar and teamsSelector. The preferences class exposes getSelectedTeam() and setSelectedTeam() instead of a property. The toolbar is set up through an initializeToolbar(titleRes = …) call on the toolbar layout. CalendarRankingFragment.newInstance names its argument teamKey. The sibling CalendarMatchesFragment is being brought in line with the same wave of renames: showError(retryFunc = …), viewMatches, onMatchSelected, lightStatusBar, progressBinding and TeamKey.number. So this fragment needs its usages updated to match. No behaviour change is intended.

I could instead keep the old names alive, for example a selectedTeam property that delegates to the new methods, or a setupToolbar wrapper in the base class. That would leave two spellings for the same thing and hide the rename from the next reader. Since the callers live in the calendar screens and are being touched anyway, I update call sites directly. I narrow onCreateView's return to non-null View so the override reads the same as its base. The body stays as it is: trackScreen, then the super call.

The ordering in the team click handler matters and must survive the rename. setSelectedTeam(teamId) has to run before selectTabAndShow. If selecting a different tab triggers onTabSelected, that listener calls getSelectedTeam() and must see the new team, not the old one. selectTabAndShow then shows the fragment again with the explicit teamId. The tab position passed in has to come from tabCalendar.selectedTabPosition, the same TabLayout the listener is attached to, or the "keep the current tab" promise breaks. The position-to-fragment mapping stays the same: 0 is matches, 2 is fixture, anything else is ranking. For ranking, the same Int id now goes in under the teamKey argument name. I should check that this parameter is still an Int and is not a TeamKey enum, because the call would otherwise not compile.

The team selector lookup walks teamsSelector.root.children and keeps only the TeamSelectorText items. toggleTeamList checks isVisible on that same root and swaps between hideGone and show and the up and down arrow drawables. Both must point at the renamed include consistently. If one is missed, the list could open while the click listeners attach to nothing. Beyond this file, CalendarFixtureFragment, the layout XML, the preferences class, the toolbar extension and the base fragment probably still need a look to confirm that the new names exist as I expect.

For tests, a fragment scenario should pin down three things. First, a fresh start with no arguments lands on the first tab and shows the matches child for the stored team. Second, choosing a team while on the ranking tab keeps the ranking tab selected, rebuilds the ranking child with the new id, and persists that id so getSelectedTeam() returns it. Third, tapping the selected-team label twice hides the list and restores the down arrow. A reselect case is worth keeping too: choosing a team while the first tab is already selected must still replace the child fragment.